The social result handling does not build: imports point at a bare `billing` package and at `social` success, offline and error classes that `ApiClient` no longer produces. `flowValueOrNull` should unwrap the value from a successful `ApiClient` call and return null for the error and offline outcomes, so callers can keep reading social flows.

Today `flowValueOrNull` checks a `SocialMarker` against `SocialSuccess`, `SocialOffline` and `SocialError` from a `social` package, and the billing import is `billing.ApiSuccess` rather than `app.billing.ApiSuccess`. `ApiClient.safeCall` is moving to wrap results as `ApiSuccess`, `ErrorState` and `OfflineState` in `app.social`, all of them `SocialMarker`s. The old checks would never match those objects, and every real result would fall through to the `Hd.a_2` throw. I fix the billing import and switch the three checks to the `app.social` types. Success returns `.value` and the other two return null. Anything else still throws, as before.

This file also imports `app.billing.ApiSuccess`, so a plain `ApiSuccess` import for the social type would clash. I fully qualify `app.social.ApiSuccess`, `OfflineState` and `ErrorState` instead of aliasing them. Feedback callers now read `.value` from `ApiSuccess<*>` rather than `.body`. Other users of the old social classes probably need the same review. A test should pin down that a success yields its value, that error and offline yield null, and that an unknown marker throws.